The notification received handler keeps the last notification's screen, title, body and ids in public static fields that outlive each notification. These can carry a previous notification's values into later use. The handler should only log what it receives and keep no state across notifications.

Right now ExampleNotificationReceivedHandler declares public static fields: screen, which defaults to "msg", plus appid, mediaid, lastTitle and lastBody. On every received notification it copies the title and body into lastTitle and lastBody. If the additionalData has a "screen" key, that value goes into screen. When the key is absent, optString returns null and screen keeps whatever the previous notification set. The open handler already reads the tapped notification itself, so these fields only hold stale, process-wide state, and anything that reads them later could act on the wrong notification.

I'll delete the fields and the assignments. Most of the logging stays: the ID, title/body and customKey logs remain, the notificationmsg2 log of the copied fields goes with them, and the null check on customKey remains so an absent key is still not logged. One option would be to reset the fields on each notification, but that still leaves shared mutable state that nothing needs. Since these fields are public, I still need to search the project for any reads of OnesignalService's handler fields before removing them. I'll also update the class comment.